The navigation screen types now serve as single shared objects, with no separate `instance` accessor. The destinations list's label binding still refers to that accessor, so it no longer builds. Subscriptions, general information, verification and security destinations must keep showing their correct labels.

Right now `DestinationsViewHolder` picks a title with a `when` on the bound entity. It compares by equality against `SubscriptionsScreen.instance`, `GeneralInformationScreen.instance`, `DocumentsVerificationScreen.instance` and `SecurityScreen.instance`, and sends anything else to "Undefined". Once each screen is declared as an object, the type name itself is the shared instance, so those references are wrong. The fix is to compare against the object names directly. The semantics stay the same: the branch still matches by equality with the one shared instance, so the existing comment stays accurate. I could switch the branches to `is` checks, which would behave the same for objects, but keeping equality is the smaller edit and matches the comment.

The `else` fallback still covers any other `NavigationScreen`. Other places that use `.instance` on these screens probably need the same update, and I still need to search for them. A test should bind each of the four screens and check its label, and bind some other screen and check that it gets "Undefined".